The Gravity Sceptre item registration in AerieItems wraps its properties method reference in an explicit cast to Supplier<Item.Properties>, which also forces an extra import. The cast adds noise and hides the real types. The registration should read cleanly, the same way as the rest of the mod's registry code.

Right now GRAVITY_SCEPTRE is registered through McRegistration.item with AerieItems::sceptreProperties cast to Supplier<Item.Properties>. That cast is the only reason java.util.function.Supplier is imported here. Given the signature I expect for McRegistration.item, the method reference should already match the parameter type. If so, the cast does nothing and hurts readability. The same pattern shows up across the project: casts on registry .get() results to Block, SoundEvent, ItemLike, SlabBlock and RopeBridgeBlock, and a HolderSet cast. I'm removing all of them in the same pass.

I'll drop the cast and the Supplier import and pass the method reference as is. The one thing to confirm is that McRegistration.item has no overload the bare reference could make ambiguous. If it does, the cast was doing real work, so I'll check that signature. There is no runtime change. The build compiling and the sceptre still registering with its durability-250 properties is the check that matters.